The guest-details responses binding refers to classes under the package `unnamed`. This covers its DataBindingComponent and ViewDataBinding imports and the `ObservableLiveData` and `LiveData` types used for vm.showCustomQuestionCard. Those classes are not the real data-binding and lifecycle APIs the rest of the app uses. The binding should use the standard AndroidX data-binding and LiveData types, so that it compiles against the real libraries and matches the other binding classes being brought in line.

Right now this binding imports DataBindingComponent and ViewDataBinding from `unnamed`. In onFieldChange it casts slot 0 to `unnamed.ObservableLiveData<Boolean>` before calling onChangeVmShowCustomQuestionCard, which takes that same type. executeBindings declares its local for the show-card flag as `unnamed.LiveData<Boolean>`. The purpose of that package is unclear, and it cannot match what GuestDetailsViewModel exposes if the view model uses real lifecycle LiveData, which it probably does. The fix is to import the two binding classes from `androidx.databinding`. The cast, the parameter and the local should all become `androidx.lifecycle.LiveData<Boolean>`. This file already spells types fully qualified inline, so I keep that style rather than adding a LiveData import. I use plain LiveData, not MutableLiveData or MediatorLiveData, because the binding only reads the value. LiveData also accepts whatever concrete subclass the view model returns. The kiosk and guest-list bindings make the same choice.

The logic stays as it is. Only fieldId 0 sets the dirty flag, and any other localFieldId returns false. Only the types change. I still need to check that the view model property is a LiveData so the cast holds at runtime. I also need to check that nothing else in the project still depends on the `unnamed` types. A test should bind a GuestDetailsViewModel, toggle showCustomQuestionCard, and check that both containers' visibility updates after pending bindings run.